Signing in or registering puts the user's password in the request URL's query string. The password should stay out of the URL, and the sign-in and sign-up tests should fail if it ever goes back in or an extra request is sent.

The test support class can already build activities, wait for the next screen and read server JSON, but it cannot see which URLs the app actually sends. The app's requests pass through `AppController.getInstance().getRequestQueue()`, and Volley's `RequestQueue` takes a request-finished listener. I can register one that appends each `getUrl()` to a list and hand that list to the test. That observes real traffic without mocking Volley and without reaching into each activity. It only works for requests on that shared queue, so screens that build their own queue with `Volley.newRequestQueue` probably need moving onto the shared one.

The listener fires on completion, success or error, so a test must create the list before acting and read it only after awaiting the next screen. The listener is never removed. If the AppController instance outlives a test, stale listeners could keep adding to old lists, which is worth checking. The tests should pin down exactly one request and no "secret1" in its URL.